In the compare screen's specification and feature lists, cards other than the first sometimes appear expanded or show the first card's selected models when scrolled. Only the first card should ever be expanded and carry the selections. Every other card should render collapsed with no selections, however the list is scrolled.

Right now `bind` only touches the expanded and selection state when `position == 0`. For specification cards it sets expanded and applies `selectedModels`. For feature cards it sets expanded. Nothing resets those values for any other position. Holders are recycled in a RecyclerView, so a view that was first bound at position 0 keeps its expanded flag and selections when it is rebound further down. That explains the stray expanded cards and the leaked selections.

The fix is to make each bind set the full state and not lean on whatever the view held before. I'll pass `position == 0` straight into `setExpanded` for both card types. For spec cards, I'll call `setSelections` with an empty `ArrayList` in the else branch. Passing null instead would risk breaking the card's handling, so an empty list is the safer choice. A test should bind a holder at position 0, then rebind the same holder at a later position, and assert the card is collapsed with empty selections.